The view-data test for data security policies only exercises the default case. Today it creates the policy with every member in the selection, so the realm it checks is the trivial "1 = 1" condition. That says nothing about whether a real member choice on the Member Selection tab reaches the realm of the policy. I want the test to pick a single member from the table-backed dimension, move it into the selection, create the policy, and confirm that the stored realm restricts on that member's key. The test should also clean up the ACL it now names.

The test builds a dimension whose levels map to table columns and opens its data security policy dialog. It checks that the Member Selection list shows P1, P2 and ALL. Then, on the event thread, it assigns the user SCOTT through the access setting panel of UInstanceSetGeneralPanel, names the ACL SJALL and clicks Create. It then reads USER_XS_REALM_CONSTRAINTS for SJITEM_XS_POLICY and expects "SJALL 1 = 1". Because the selection starts as all members, the realm is the match-everything predicate. A failure in turning a chosen member into a predicate against the view would go unnoticed.

I keep the existing dialog flow and add one real user action in the same invokeAndWait block: select "P1" in the members list with setSelectedValue and click the shuttle's ">" button. The shuttle is captured into a local named chooser, probably because the lambda needs it to be effectively final. This drives the component as a user would. Pushing a selection into some underlying model directly would skip the wiring the test is meant to cover.

The expected realm becomes "SJP1 SJITEM_VIEW.DIM_KEY = ANY ('P1')". That pins down three things: the ACL name, the view column the realm filters on, and the quoted member key. If that string does not come out, the realm-generation code probably needs adjusting; other files change too, which likely covers it. One edge case to keep in mind is whether moving one member leaves ALL or P2 in the selection. The exact ANY ('P1') expectation would catch a stray extra member.

Cleanup has to follow the new name. The XS_ACL.DELETE_ACL call now drops SJP1 instead of SJALL, so repeated runs don't collide. The policy drop and the DBMS_XDS.DROP_OLAP_POLICY call stay as they are. I also update the Javadoc so it says the member moved into the selection, not all members, becomes the realm.